Every network call in the app builds a brand-new Volley request queue. Each queue brings its own dispatcher threads and cache, which adds up over many screens and repeated taps. The app should send all of its requests through one shared queue per application instead.

Right now Menu_list2 builds its JsonArrayRequest, sets a DefaultRetryPolicy(10000, 1, 1.0F), and hands it to Volley.newRequestQueue(res.context). The same pattern appears in the loaders, the address code, the purchase flow, the rating listener in DetailsClickListener, and the profile and menu screens. Each call to newRequestQueue starts a fresh queue with its own worker threads and is never stopped. So every list load or rating change probably leaves idle threads behind and skips any response caching between calls.

The fix is a small helper, RequestQueues.of(context), that lazily creates one queue and returns the same one every time. It should hold the application context, not the passed activity or fragment context, so it does not keep a screen alive. It also has to be thread-safe on first creation. Call sites keep their retry policies and listeners and only change where they enqueue. A test should check that two calls with different contexts return the same queue instance.